The load-more wrapper adapter overrides RecyclerView.Adapter callbacks under short single-letter names such as d, a and c. It also calls helpers on the layout manager and view holder by the same kind of names, like gridLayoutManager.c() and holder.e(). These do not match the support library's real method names, so the overrides may never be dispatched and the code is hard to read. The wrapper should override the genuine attach, detach and recycler-attach callbacks and call the real library methods, so that forwarding to the wrapped adapter, footer span sizing and staggered full-span behave as intended.

The adapter wraps another adapter and adds a load-more footer. It currently declares methods named d(ViewHolder), a(RecyclerView) and c(ViewHolder) with @Override. Inside them it calls wrappedAdapter.d/c, gridLayoutManager.c() and holder.e(). Against the support library's public API these names mean nothing. They need to become onViewDetachedFromWindow, onAttachedToRecyclerView, onViewAttachedToWindow, getSpanCount and getLayoutPosition. The comment about the footer span also names c() and needs the same update. If the framework never calls these methods, the wrapped adapter never gets detach or attach notices. The grid footer never gets a span lookup that makes it full width, and the staggered footer is never set to full span.

I'm keeping the logic as it is and only mapping each call to its real name. The detach forward still guards on wrappedAdapter being non-null. The attach forward does not guard, and that is worth a later look. The footer check still goes through isLoadMorePosition, and other positions still defer to the existing spanSizeLookup or fall back to 1. The same renaming runs through the other RecyclerView users, such as ViewHolder, OnChildAttachStateChangeListener, getChildLayoutPosition and PagerSnapHelper, so the whole project builds against one consistent API.

A test should attach this adapter to a RecyclerView with a GridLayoutManager. It should check that the footer position spans getSpanCount() and that other items keep the wrapped lookup's size. It should also confirm that attach and detach reach the wrapped adapter, and that a footer holder in a staggered grid is marked full span.